In ServiceRoleImpl, the `commitments` and `actor` fields have no EMF javadoc, unlike normal generated EMF code. The same gap shows up in other model implementation classes. Each cached field should carry the standard generated comment so documentation is consistent and regeneration treats these members as generated.

Right now ServiceRoleImpl declares `protected EList commitments` and `protected Actor actor` with no javadoc. The class itself is tagged `@generated`, and a generated EMF field normally carries a comment block. That block links to the getter, includes empty user-doc markers, and is tagged `@generated` and `@ordered`. Without the tags, EMF's merge step probably cannot recognise these members as generator-owned. That makes later regeneration unpredictable, and it also leaves the API docs uneven.

I'll add the standard EMF comment to each field. `commitments` is described as a containment reference list via `getCommitments()`, and `actor` as a single reference via `getActor()`. The wording has to match the actual feature kind, because a wrong "list" or "containment" label would mislead readers. The same fix goes into LegalEntityKindImpl, where `actor` is a reference list, and ChoreographyRoleImpl, where `commitments` is a containment list. Other implementation classes probably need it too and still need a look. Nothing about runtime behaviour changes, so there is no test to write beyond confirming that the code still compiles.